Changing the new-thought reminder interval in settings does not fully take effect. The alarm that fires still delivers the details of the schedule that was set first, so later reminders keep following the old interval. Each reschedule should carry the current settings.

The schedule method builds an intent through createIntent with the schedule's extras. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Matching ignores extras, so once such a PendingIntent exists, a later call hands back the existing one with its old extras. The new intent is silently dropped. The receiver, and probably AlarmService after it, then works from stale data.

I can't change the request code per schedule. The comment says code 0 with no extras in the match is what lets cancelNewThoughtAlarm find the alarm. FLAG_CANCEL_CURRENT would also replace the extras, but it throws away the existing token. FLAG_UPDATE_CURRENT keeps the same PendingIntent and just refreshes its extras, so cancellation still matches. AlarmService's getDay also needs its day offsets to match the five intervals AWNotification uses. A test should schedule with one preference, reschedule with another, and check the alarm's interval and saved intent against the second.